When the user edits a BMI record and confirms the dialog, the app can crash if any of the waist, height or weight unit preferences has no value. Saving should work even when a unit preference is unset, with the stored imperial values being sent to the server in that case.

In the BMI edit handler, after dismissing the dialog, the code picks metric or imperial values for waist, height and weight from the stored record `other`. It decides this with `waistUnit.equals("METRIC")`, and does the same for `heightUnit` and `weightUnit`. If any of those preference strings is null, for example never set by the user, the call throws a NullPointerException and the save fails. Switching the receiver to the literal, `"METRIC".equals(waistUnit)`, makes a null unit simply not equal "METRIC". That branch then falls to the imperial field, which is the same path any non-"METRIC" value already takes. I could add explicit null checks or default the preferences where they are read. Reversing the comparison fixes all three checks at once without touching where the units come from, and I don't know every place that sets them.

A test should open the edit dialog with each unit preference null in turn and check that no exception occurs and that the imperial value is chosen. It should also confirm that "METRIC" still selects `other.waist`, `other.height` and `other.weight`. Null or unparsable stored values in `Float.valueOf` are a separate concern that I'm leaving alone here.